The bitmap font state in Core uses opaque names: the flags ce_3, ch_2 and ci_2, the int aQ, the byte array f_6, and the helpers b_19 and a_7. Anyone reading BitmapFont's loading code has to keep a comment beside each use to know what it means. I want these members to have names that say what they hold or do, with behaviour unchanged, so that the font-loading logic reads on its own and later fixes are less error-prone.

Core holds the shared state that BitmapFont uses while loading fonts. One boolean marks that the bitmap fonts failed for good, and loadFonts then skips loading. Two more mark that slot 0 or slot 1 failed. An int switches slot 1 off when it is -1. A byte array caches the custom "fnt" data. b_19 reads that data once through readSetting and caches it. a_7 opens an indexed data resource, and index 0 falls back to built-in metrics when the resource is missing. None of these names carry meaning. Only the Javadoc and comments in BitmapFont explain them, and those comments are partly there to make up for the names.

I'll rename each member to match its role: bitmapFontsFailed, fontSlot0Failed, fontSlot1Failed, fontSlot1State, customFontData, readCustomFontData and openDataResource. I'll also rewrite the field Javadoc so it no longer maps letters to meanings. I'm keeping public static fields instead of adding accessors. That keeps this a pure rename and leaves the flag-setting in BitmapFont's catch blocks and in loadFonts exactly as it is. For the int I chose fontSlot1State, not a boolean name, because it is an int compared against -1, and other values may matter elsewhere. That still needs a look.

Every reference has to change with it. That covers the constructor paths in BitmapFont, loadFonts, and its comments that name the fields. I still need to search the whole project for any other uses. No logic changes, so the check is that the project compiles and that font loading and fallback behave as before. A test could force the "fnt" record to be missing and assert that slot 1 is dropped and fontSlot1State becomes -1.